In CartDao, the variable names in deleteByGoodsIds are confusing. The varargs parameter is singular (cartGoodsBean), and the loop and lookup variables are cartGoodsBean1 and cartGoodsBean2. That makes it hard to tell which is the input bean and which is the stored row being deleted. Rename them so the method reads clearly, without changing what it does.

Today deleteByGoodsIds takes CartGoodsBean varargs named cartGoodsBean. It loops over them as cartGoodsBean1, looks up the stored row with queryByGoodsId on each ci_id into cartGoodsBean2, and deletes that row when it is non-null. The javadoc already says each input is used only for its ci_id and the stored row is what gets deleted. The numbered names hide exactly that distinction. I'll rename the array to cartGoodsBeans, the loop element to cartGoodsBean, and the lookup result to storedBean. The null check and the delete call stay as they are.

This is purely a rename. The parameter name isn't part of the Java call signature, so callers passing one or several beans are unaffected. Behaviour for ids with no stored row (skipped) stays the same. Existing tests, if any, should still pass unchanged. A test that deletes by a detached bean with a matching ci_id, plus one for an unknown id, would pin the behaviour down.